The best-times swimmer list toolbar should look and behave like the other list screens that use the shared OnDeck filter, sort and search widgets. Right now its binding still treats the filter control as a section list view, the sort control as a plain image button and the search field as a text view. Those types no longer match the widgets the screen is meant to use. Binding can then fail when the screen opens, and the code that drives filtering, sorting and searching cannot reach the shared widgets' behaviour. The binding should expose the same widget types the sibling list screens use.

Right now `BestTimesSwimmerListViewBinding` declares `btnFilter` as a `BaseSectionListView`, `btnSort` as an `ImageButton` and `searchView` as a `GMTextView`. The constructor and the `bind` lookup use the same types. `ViewBindings.findChildViewById` is generic, so the cast happens when its result is assigned to the typed local. If the layout holds one of the OnDeck widgets under those ids and the declared type does not match it, binding throws as soon as the screen is built. Even where the cast succeeds, callers only see the narrower, wrong API. The best-time event and meet-entries bindings that change with this one move to the same trio. The best-time event list now uses `ODCompoundButton` for the filter and `ODSearchView` for search, and already used `ODSortButton` for sort. The run-meet and meet-entries lists also move their search fields to `ODSearchView`. This screen should match them.

I'll retype the three fields, the constructor parameters and the matching locals in `bind`, and import the three OnDeck widget classes. `btnToggle`, `ltFilters` and `ltSortAction` keep their current types. The missingId null checks and the order of the lookups stay as they are, so a missing view still breaks out the same way. I could type the fields as plain `View` and cast at each call site instead. That would scatter casts around the code and hide mismatches until the view is used, so I'd rather the binding state the real types.

Other code has to follow. The layout XML behind these ids needs to declare the matching widgets. I should check that first, because the binding is only correct if the layout agrees with it. Every caller that uses `btnSort` as an `ImageButton`, `searchView` as a `GMTextView` (setting text, text-watcher hooks), or `btnFilter` as a section list probably needs rewriting against the new widget APIs. The `ImageButton`, `GMTextView` and `BaseSectionListView` imports may end up unused here, so I'll check whether anything in the file still refers to them.

A test should inflate the swimmer list layout and call `bind`. It should check that binding does not throw and that `btnFilter`, `btnSort` and `searchView` are the OnDeck types. A second case should confirm that a layout missing one of these ids still fails through the existing missing-id path.